The shared base class for animated game objects is called Actor2. That name is unclear and easy to mix up with the separate Actor subclass. Rename the base class to Entity everywhere, including the static gold counter that tests reach by class name. Behaviour should not change.

FruitBullet extends Actor2 and calls two of its static helpers, Actor2.angleToDirection for the bullet's direction and Actor2.quadrant for the part rects. Actor2 holds shared state such as position, ticks, frame tables and the static gold total. Its name says nothing about its role, and next to the concrete Actor class it reads like a second version of that class. I am renaming the class itself rather than adding a wrapper or alias subclass. An alias would leave two names for one thing, and gold is static state that must stay in one place.

In this file that means changing the extends clause and the two qualified static calls. The other subclasses need the same change: Actor, Plant, Effect and Role. So do PlantsCanvas's reads and writes of gold. The tests look up gold reflectively by the string "Actor2", so those strings must become "Entity" as well, or they fail at runtime rather than at compile time. The existing shop and save-record tests then confirm that gold still flows through unchanged.